The project does not compile: calls into repositories still use named arguments that no longer match the repositories' constructor parameters. The getter that returns the Plaid public key also no longer type-checks its return value. The build must pass again without changing what the Plaid helper does at runtime.

The repository classes now take constructor parameters named cContext, cCustomParamObject, cAction and mutableResponse or cMutableResponse. PlaidHelper still builds RecordPlaidEventAndErrorRepository with context, requestModel, method and requestLiveData, so those named arguments no longer resolve. I could make the repository accept the old names too, but the other call sites, such as ClassifiedAddDetailsViewModel and SelectPaymentTypeViewModel, are moving to the c-prefixed names as well. Renaming the arguments here keeps everything consistent. Argument order doesn't matter for named calls. I pass the MutableLiveData<Any?> unchanged, though I still need to check that this repository's parameter really is nullable-typed, since some siblings are moving to MutableLiveData<Any>.

In the public-key getter, ProductPermissionSetting.getInstance().publicKey is probably nullable, while the function has to return a non-null String. The isStringNullOrEmpty guard checks a local publicKey, not this property, so the property can still be null when read. Adding orEmpty() returns "" in that case, which matches the other branch. A test should check that a null setting yields "" and a set value is returned as-is.